The missiles drawn in a missile rack head do not always sit in the tubes they launch from. Depending on which way the rack faces, the rendered layout can come out rotated about the facing axis or mirrored left to right. This is most likely on racks facing up, down or south. A player sees a missile in one tube, and then it fires from a different one. The rendered slot layout should match the real tube positions for every facing. The 4×4 grid on the face should read the same way in the world as it does for firing and loading.

Right now the renderer moves the origin to the block centre. It then turns the item model's -Z nose onto the facing with `Quaternionf.rotationTo`. That is a shortest-arc rotation, so it only fixes the nose direction. The roll about the facing axis is whatever the arc happens to give. For the facing opposite to -Z (SOUTH) the arc is degenerate, and the library has to pick some axis on its own. For UP and DOWN nothing ties the grid's "up" to anything. Each slot is then placed at `(c[0] - 8)/16, (c[1] - 8)/16` in that frame. Whatever the arc leaves for +X and +Y decides where the columns and rows land on the face. That need not match the frame `RackGeometry` uses to place the tube mouths.

The firing side already has a fixed frame for each face: `RackGeometry.faceBasis(facing)`, whose element 1 is the face's up. I want the renderer to use that same basis, not build a second one of its own. So I build a frame from the facing and that up vector with `lookAlong`. `lookAlong` makes a view rotation that sends the direction to -Z. Its conjugate is the inverse, which turns -Z onto the facing and +Y onto the face's up. That pins the roll down fully, the degenerate cases included.

Once -Z points out of the face and +Y points up, +X is the face's left. So I flip the column offset to `(8 - c[0])/16` so columns line up with how `tubeMouth` probably counts them. That is worth checking in `RackGeometry`. The row offset and the spawn depth along Z stay as they are.

A test should go through all six facings and every slot. It should check that each rendered slot centre, after the pose transform, lands on the tube mouth that `RackGeometry` gives for that slot, give or take the outward offset along the facing. Heavy missiles in anchor slots should be included too, since their centre spans a quadrant.